The pixel-tracking code still depends on packages with opaque names like od0, rd0 and td0, and on the sink methods canHandle and track. Move it onto the readable events, senders and sinks packages so every sink implements the same contract and tracking keeps working.

Today PixelTracker implements PixelSink from od0. It takes its events from td0 and its sender from rd0, and it overrides canHandle and track. The new sinks.PixelSink interface declares accepts(event) and send(event, position) instead. PixelSenderAdapter and DefaultPixelSink already implement those names, so PixelTracker has to rename its two overrides, or it stops compiling against the interface. The behaviour stays the same. accepts still returns true only for SimplePixelEvent or ParamsPixelEvent. send still sends type 7 down the periodic scheduling path, and the comment says other types are dropped when they have no URLs. PixelSenderAdapter handles the complementary set: everything that is neither simple nor params and has non-null urls.

Keeping an old-named shim would leave two contracts alive, so a straight rename is the better choice. PixelHandler needs the same import swap, plus getCurrentMediaSource() in place of v(). Any caller still invoking canHandle or track needs a look. A test should confirm that accepts still splits events between the tracker and the adapter without overlap, and that type 7 is still scheduled periodically.